Several fragments, FragmentNewRegister among them, set their data-binding variable id as a hard-coded integer such as 31, 35 or 38. These ids are generated and can shift whenever layout variables change, which silently binds the wrong variable or none at all. Each fragment should refer to its binding variable by name.

FragmentNewRegister overrides bindingVariable with the literal 31, and its layout is R.layout.fratment_new_register. The number only means something because of the ordering in the generated BR class. Adding or renaming a variable in any layout can renumber the ids, and the fragment would then hand its view model to a different variable without any compile error. Other fragments have the same problem with 31, 35 and 38. Judging from how those numbers pair with names elsewhere, 31 is probably BR.viewModel, 35 BR.viewModelComplains and 38 BR.viewModelUser.

The fix is to import com.galtadex.citizen.BR and use BR.viewModel here, and the matching named constant in every other fragment. Keeping the literal and adding a comment would still break on the next regeneration. I still need to confirm that fratment_new_register actually declares a variable named viewModel, or the binding will quietly do nothing. A test should check that the layout's view model variable is set once the fragment is inflated.